Requests to the NFS-e web service are currently sent to the WSDL URL from Aplicacao.WSDL_SERVICOS, with the "nfse.servidor" override applied. But the WSDL names its own service endpoint in its soap:address, and that endpoint can differ from where the WSDL itself is hosted. When it does, our calls go to the wrong place. The requests should go to the service address the WSDL declares. The "nfse.servidor" override should still redirect where the WSDL is read from, so local or test servers keep working.

Right now getEndereco builds a URL from Aplicacao.WSDL_SERVICOS. When the "nfse.servidor" system property is empty, it returns that URL unchanged. When the property is set, it combines the property's protocol, host and port with the WSDL's file part. The resulting string is used as the endpoint for the SOAP call. The code treats the WSDL location as the service location. That is only true when the provider serves both from the same URL. The soap:address element inside the WSDL is the real source for the endpoint.

I will keep the override logic but apply it to the WSDL URL only. Then I will open that URL, parse it with a namespace-aware DocumentBuilderFactory and take the first element named "address" in the WSDL SOAP 1.1 binding namespace. Its "location" attribute, resolved against the WSDL URL, becomes the endpoint. Resolving with new URL(wsdl, location) also handles a relative location. An absolute location passes through as-is, so if the WSDL says a full host, the override no longer affects the endpoint. That fits the idea of trusting the WSDL. A test server that wants to catch the requests has to publish its own address in the WSDL it serves. I considered just rewriting the path or passing the WSDL URL into JAX-WS, but the class builds its messages with SAAJ and only needs a single string, so a small DOM lookup is enough.

Edge cases: a WSDL with no soap:address should fail loudly with a message naming the URL, not post to a blank endpoint. A WSDL that only uses the soap12 namespace would hit that error too; that probably needs a look later. The stream is closed with try-with-resources. The WSDL is now fetched on every getEndereco call, and I still need to check how often that is called. DocumentBuilderFactory, Document and Element need imports, and the class comment should say where requests now go.

A test should serve a WSDL whose soap:address differs from its own path and check that the request arrives at that address. It should cover a relative location resolved against the WSDL URL. It should also check that a WSDL without the element raises the exception.